Several dialog view-binding classes look up their child views through a nested `ViewIds` class on the release resource class, for example `sollelin.release.R.ViewIds.btnDone`. Some reach it through a direct import. View ids for layouts normally live in the resource class's `id` section, so these references probably do not resolve. If so, the bindings neither compile nor find their views. Every such lookup should instead reference each view's layout id in the usual place. The dialogs should then bind as before, keeping the same views, checking order and missing-view reporting.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to one view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view. In this binding the ids are read as `sollelin.release.R.ViewIds.btnBenefit`, `...ViewIds.btnCancel` and so on, through `txtTypeLabel`. One entry, `lytWorkTimeBased`, goes through a plain `R.ViewIds`. Other dialog bindings do the same: some spell out the full name, others import `sollelin.release.R.ViewIds` and write `ViewIds.btnClose`.

The cause is the container name. The resource class generated for a layout's view ids exposes them as static fields on its `id` inner class, not on anything called `ViewIds`. I am not aware of anything in the project that defines `ViewIds`, though that is worth a quick search before I commit. Unless something does, every one of these references is unresolved. The fix is to point each lookup at `R.id.<name>`, keeping the field name exactly as it is.

I could add a `ViewIds` alias class that mirrors `R.id`. That would leave the call sites untouched, but it duplicates generated constants by hand, and it goes stale whenever a layout gains or renames a view. Referencing `R.id` directly is the standard pattern and matches what the binding code expects. In the files that import `ViewIds`, I switch to the fully qualified `sollelin.release.R.id.X` and drop the import, instead of importing `R.id`. Those files also import `com.sollelin.pro.R`, and a bare `id` or `R` could easily be confused between the two packages.

The odd case is the unqualified `R.ViewIds.lytWorkTimeBased` in this class. I will write it as `R.id.lytWorkTimeBased`. Which `R` that resolves to depends on this file's imports, and I still need to check that the class it resolves to actually declares `lytWorkTimeBased` with the same value the layout uses. Otherwise this one lookup could quietly hit a different id than its neighbours. Field names such as `edtFeeVAT`, `dividerCurrentBalance` and `calculatorKeyboard` must match the layout ids exactly, including case. I keep them character for character.

Nothing else in the control flow changes. The order of lookups stays as it is, and so does the first-missing-view reporting. The nested `ViewDividerHorizontalBinding.bind` calls for the dividers are unaffected, and so are the unchecked casts into `FormatEditText`, `NumberFormatEditText`, `Switch` and `SearchView`. Beyond the files already in hand, I need to sweep every other binding class for `ViewIds` references and imports, so that no file is left half-converted.

For verification, the first check is that the module compiles with no remaining `ViewIds` symbol. Beyond that, a test should inflate each affected dialog layout and call its binding's `bind` on the root. It should assert that no missing-view exception is thrown and that each exposed field is non-null and of the declared type. A negative case is also worth having: bind against a root that lacks one view, and check that the reported resource name is the first missing view in field order. That confirms the ids now map to the right names.